Parsing resources and pages is cluttered with defensive code. Callers have to cast the result of the child-element lookup to Element, and the resource parsing quietly skips every profile and binary resource when it is given no profile. That hides caller mistakes. The child-element lookup should hand back elements directly, and resource parsing should treat the profile as required instead of silently dropping resources.

In the resource loop, the else-if branch keeps a resource when its PROFILE attribute matches aProfile.getProfile() ignoring case, or when its parsed MIMETYPE has the same primary type as MimeType.BINARY. The whole condition is guarded by aProfile != null, so a null profile silently drops even binary resources. I want the profile to be mandatory, so I am dropping the null guard and flattening the parentheses. The match-or-binary logic itself stays as it is. Every caller then has to pass a real profile. Those call sites probably already do, but I still need to check each one, because a null will now throw in this branch.

For thumbnails, I am changing Utils.getChildrenByTagName to return elements directly, so the (Element) cast on .get(0) goes away. Any other callers that cast its result should be cleaned up the same way. Behaviour is unchanged: a page with no FILES child still fails on get(0), as the existing comment says. Tests should cover a matching-profile resource, a binary resource with a non-matching profile (kept), a non-binary resource with a non-matching profile (skipped), and thumbnails still being read from the first FILES child.